Cut and paste inside a group's folder fails. Moving an item from the group's top folder into one of its subfolders does not work, and neither does moving it back. The same moves work in Home, and users expect a group's folders to behave the same way.

BatchMoveJob declares its source and target as FileStore, and its callers cast to match. Folder2.moveChunk passes (FileStore) getNode() as the target. The top-level move passes (FileStore) srcParent.getNode() into moveBatch, which hands it on through MoveHandler. A group's folder sits beside the store, and its node is probably a plain Folder rather than a FileStore. So those casts probably fail as soon as a move touches the group's top folder. I am also adjusting BaseItem.getParentRef so it falls back to the workspace root when getStore() returns null. Otherwise the same-parent check has nothing to compare against.

The job only uses getKey() on source and target, so widening the type to Folder is enough. I'll change the field and constructor in BatchMoveJob, the source field and constructor in MoveHandler, and the moveBatch and moveChunk signatures, then drop the casts. Adding a second job type just for groups would duplicate the same logic. The test should cut a file from a group folder into its subfolder, then cut it back to the top folder. Each time it should confirm the file exists only at its destination, and at the end that no errors were logged.